Several Robolectric screen tests, among them the to-do, params, values and info tests, each carry their own copy of the same setup. That setup copies demoroute.db3 from the assets, reopens DataBaseHelper on it, and fills the "UserData" preferences with route 'Route Nord', a person and a well. The tests also repeat the code that counts rows through a Cursor and the code that reads the latest dialog's message. The copies have started to drift apart. Preferences from an earlier test are never cleared, so tests can quietly depend on each other. The setup should live in one place, and every test should start from the same known state.

Today gwToDoTest's @Before copies the demo database asset through an 8192-byte buffer into the files folder. It destroys and reopens the DataBaseHelper instance. Then it writes DBString, DBName, RouteID, RouteName, Person, Well_ID, Well_No, Well_No2 and ValuesMode into "UserData", without clearing that file first. toDoCount opens a Cursor, moves to the first row, reads an int and closes it. The empty-description test casts the latest AlertDialog's R.id.message to a TextView. gwParamsTest and gwValuesTest contain nearly the same block, and gwValuesTest has its own private dialogText that also handles plain dialogs. gwInfoTest has an openDemoWell helper. The root problem is duplication, plus a preferences file that carries keys over from earlier tests.

I'll pull this into one shared non-test class in the test package. openRoute copies the asset with Files.copy and REPLACE_EXISTING, reopens DataBaseHelper, clears "UserData", and writes the database and route 1 with Anna Berger but no well. open adds well 1 (GWM 101, B101) on top of that. I'll also add a pictures helper for the graphics folder, plus sql and dialogText helpers. sql returns the first column of the first row as a string and gives null when there is no row. It reads REAL columns with getDouble so they keep full precision. dialogText asserts that a dialog exists, then tries the custom TextView first and falls back to the shadow's message. Static helpers fit better than a base class here. The tests already have their own @Before names, and gwValuesTest needs extra prefs such as BackupFolder, so each test calls open and then writes only what differs.

Edge cases: because openRoute now clears "UserData", every test has to write back anything it relied on that open doesn't set. gwToDoTest needs only ValuesMode. gwParamsTest overrides Person and the well, and it must remove Well_No2, which open now sets and its old setup never wrote. gwValuesTest re-adds BackupFolder and ValuesMode. gwValuesTest's old setup didn't set Well_No2, so it should get a check that the extra key changes nothing there. toDoCount becomes an Integer.parseInt over sql. That is fine because count(*) always returns one row, so sql never gives null in that case. The now-unused imports go away: Cursor, ShadowAlertDialog and the java.io classes in gwToDoTest.

No new tests are needed. The existing ones should still pass unchanged in behaviour. The to-do count stays at 2 after a blank description, the dialog text still equals ToDoDescriptionMissing, and paramError still shows in gwParamsTest. If any test fails after the clear(), it has found a hidden dependency on leftover preferences.